The download code does not compile. Its files refer to the download task model through `com.app.core` packages that do not resolve, while the rest of the code lives under `com.sysalin.core`. Everything should use one shared task model so the download framework builds and can be tested end to end.

This class imports `DownloadTask` from `com.app.core.download`, and its neighbours import it from `com.app.core.model`. Neither path matches the other `com.sysalin.core` imports it sits beside. Renaming the service package's own task class frees that name, so all callers can import the single model in `com.sysalin.core.download` instead of keeping two classes called `DownloadTask`. The request setup also catches `UnsupportedEncodingException`. That is a checked exception, and catching it is probably a compile error if nothing in the try block declares it. The entity construction there likely reports a bad charset as `java.nio.charset.UnsupportedCharsetException` instead. I'll catch that and keep `errorCode` 6 and the `hasUrlParamErrorme` flag as they are.

After the change I need to check whether the `java.io.UnsupportedEncodingException` import is still used anywhere in this file. A test should run a real HTTP download and pin the callback sequence of queued, paused and complete with error code 0. It should also check the stored row and the file on disk.